A flow whose tasks hand on to one another many times, such as a task that returns itself from NextTask until a counter runs out, fails when the chain grows long, probably with a stack overflow. Each step also makes a failure close the listeners once per step, not once. Flows of any length should run to the end, and a failure should close the listeners only once.

Right now `Process(VBIFlowContext, VBIFlow)` sets `io_context`, runs the current task's `Process(ao_context)`, asks `NextTask` for a successor, and then calls `lo_next_task.Process(ao_context, lo_next_task)` from inside itself. Every task therefore adds a stack frame, and a long chain probably ends in a StackOverflowError. An error is also caught by the catch of every enclosing step, so `ListenersClose()` runs once per step. Any Closeable listener has to put up with being closed again and again. I want to flatten this into a `while (true)` loop in a single call. I will keep a local `lo_task`, starting as `this`, call `NextTask` on it, break when the result is null, and otherwise make the successor both `lo_task` and `ao_current_task`. Turning the existing recursion into a loop keeps the order the same without adding a new driver around it.

The recursive call used to set the successor's `io_context` on entry. Since I no longer re-enter, I must assign `lo_next_task.io_context = ao_context` myself before the next pass, or the task will see a stale context. The first `NextTask` call still goes to `this`, as it does today. A task that returns itself works as well, because the same object is simply reassigned. Once the loop is in, the catch is reached once, so I will update the comment on it and the method's doc comment. A test should run a self-looping task 100 000 times and check that the propagated `count` equals 100000.